Dependency factories fetch collaborators from the injection context under different method names (getInstance in some, resolve in others), which makes them inconsistent and harder to read. Every factory, including the JWT validity one, should use the context's single lookup method, with unchanged behaviour.

JwtValidityServiceFactory.get builds a JwtValidityService from three collaborators: AuthSession, KeyValueStorage and CheckoutRules. It fetches each through this.context.getInstance, passing TypeKeys.forClass for the class and InjectionScopeFactory.defaultScope(). The context's lookup is being consolidated under one method name, get, and this factory still calls the old name. It needs to follow, or it will drift from the rest and probably stop compiling once the old name goes.

I only rename the call. The type keys, the default scope, the argument order and the constructor call all stay the same. Adding an alias on the context would leave two names in circulation, which is the problem I'm trying to remove. The other factories need the same rename. Some of them also read placeholders through getPathResolver or getProperties, which now go through getTemplateResolver; this factory doesn't read any placeholders. Every factory still needs a look for any remaining old-style calls. A test should confirm that get returns a JwtValidityService built from the three default-scope instances, in that order.